The view pager item binder and the two spacing decorations call the dimension helper under a name that probably doesn't match its view-based entry point, so resolving page-side padding fails. Item widths and spacing should again resolve from the host view's resources.

The binder turns a column count into a per-item width. Any count of one or less becomes two. It then resolves the page-side padding hPad through DimensionResolver from the view. Finally it divides the screen width, minus columnCount + 1 gaps of hPad, by columnCount. The resolver call goes through resolveDimension with the view, the "getContext(...)" label and the dimen id. The entry point that takes a view in that form is probably resolveViewDimension, so this call doesn't line up with the helper's API. I should confirm that in DimensionResolver before switching.

I could add a resolveDimension overload taking a view. That would leave two names for one job, so I'll point the callers at resolveViewDimension instead. PageSpacingDecoration and PlanWidgetSpacingDecoration make the same call from hostView and need the same rename. The arithmetic stays as it is. A test should pin the width formula and the raise from one column to two. The documented case of 1080px, 32px and 3 columns should give 317px.